The ad callback listeners in app.callbacks extend in-house or unclearly named ad base classes rather than the Google Mobile Ads SDK's AdListener. The flash card listener should hook directly into the SDK's load-success and load-failure callbacks, so that hiding and showing the ad view keeps working.

FlashCardVisibilityListener extends AdEventListener from the ads package. It overrides onFailedToLoad(AdLoadFailure), which sets the activity's adView to GONE so the failed ad takes no layout space, and onLoaded(), which sets it to VISIBLE. The other callback classes are moving to com.google.android.gms.ads.AdListener at the same time, so this one should follow, and the ads wrapper probably gets retired. AdListener uses the callback names onAdFailedToLoad(LoadAdError) and onAdLoaded(). If I change only the superclass and keep the old method names, @Override fails to compile. Without @Override, the methods would never be called.

The method bodies stay the same: GONE on failure, VISIBLE on load. I also need to check where the listener is attached with setAdListener on the flash card adView, and confirm the AdEventListener type is no longer referenced there. A test should fire onAdLoaded and onAdFailedToLoad and check that adView ends up VISIBLE and GONE.